The restart lambdas that redraw composables have captured fields and constructor parameters whose names do not match what they carry. In ChipBlock, the values forwarded to CountText are called before, correctColor, wrongColor, duration and boldWeight. Readers have to map each one by position to CountText's real parameters. The names should describe what each argument is, so that the restart path can be read and checked at a glance.

ChipBlock captures a ChipState, a boxed Integer, a ChartPalette, a long and a float, plus the $$changed mask. On invoke it sets bit 0 of the mask, runs it through updateChangedFlags, and calls ComponentsKt.CountText with the captured values in constructor order. The behaviour is fine. The trouble is the names: $before, $correctColor, $wrongColor, $duration and $boldWeight say nothing true about the arguments. A long called duration that is really a packed color is easy to misread. I want to rename the fields and parameters to text, fontSize, weight, color and lineHeightFactor, to match the parameters CountText probably declares. The other restart lambdas, ScoreBlock, StringBlock, LongValueBlock and NamedBlock, get the same kind of renaming so the set reads consistently.

I am renaming only. I keep the constructor's parameter order and types, the field types, the single-mask handling and the argument order passed to CountText. That way every construction site stays source-compatible and the calls stay identical. The fields are public, so I still need to check whether anything reads them by name. The Javadoc already says the Integer is forwarded unchecked, and that stays true. A test should build a ChipBlock, invoke it, and assert that CountText receives each value in the same position, with the flags derived from changed | 1.